Every API controller builds a fresh Volley request queue from the calling activity on each request. This starts new dispatcher threads every time. Cancelling requests for an activity also fails, because the cancel call goes to a new empty queue and never reaches requests already sent. All controllers should share one queue so that cancelling actually works.

Today SmartDeviceProfileController.GetFromServerAndResponse, and the same method in the other controllers, calls Volley.newRequestQueue(actvity) for each request. BaseApiController.CancelAllRequest also makes its own new queue and calls cancelAll(activity) on it. That queue never holds the tagged requests, so nothing is cancelled. Each call also holds a reference to the activity and starts its own cache and network dispatchers. I want one shared queue. I will put a synchronized, lazily built static holder in BaseApiController so every subclass can reach it. I will build it from context.getApplicationContext() so the shared queue never keeps an activity alive.

In this file the only changes are calling getQueue(actvity) and dropping the unused Volley import. The tag, headers and URL stay as they are. CancelAllRequest must use the same queue too. A test should check that two controllers get the same queue instance, and that CancelAllRequest cancels a request that was added earlier with that activity as its tag.